In the entry table, the amount cell sometimes takes the wrong colour. An entry whose category is neither expense nor income, or has no category at all, can show a leftover red or green, or fail outright. Such amounts should display in black on white.

In the amount cell renderer, the selected case sets the selection background and returns early. For every other row, the code only sets the foreground when the category is an expense (red) or an income (positiveColor). Otherwise it leaves the component's colours as they were. Since a renderer component is probably reused across cells, a neutral row can inherit red or green from the row painted before it, and the background can stay as the selection colour. Also, lookupCategory may return null for an uncategorised entry. Then c.isExpense() throws a NullPointerException, which the AccessException catch does not handle.

I'll reset the foreground to black and the background to white at the start of the non-selected path. Then I'll guard both category checks with c != null. That way a missing category simply keeps the default black. I prefer this to a separate null branch because the reset already gives neutral rows the right colour. The catch path keeps the reset colours with the text as passed in. I'll also reword the comment to say other categories show in black.

A test should render a red expense row, then a neutral row and a null-category row through the same component. It should check that the second and third come out black on white and throw nothing.